In applyNavigationBarInsets, each branch stores the result of an if/else in a temporary variable named pair, which is not a pair, and then returns it on the next line. This is clutter that reads oddly. Return the expression directly, with behavior left exactly as it is.

Both branches, for a small and a large navigation bar, follow the same pattern. An if/else expression picks between two outcomes. One sets the window's navigationBarColor to Color.TRANSPARENT and builds a WindowInsetsCompat from the incoming insets with navigationBars() replaced. The other sets the configured navigationBarColor and passes insets through unchanged. The result goes into a local val pair, which is returned right away. The name is misleading, since the value is a WindowInsetsCompat, and the extra variable adds nothing.

Because Kotlin's if/else is an expression, I can write return if (...) in each branch and drop the local. The side effects on activity.window still run inside the chosen block before its last expression yields the value, so ordering and results stay the same. I could also merge the two branches, but that changes structure beyond a cleanup, so I'm leaving the branching alone. Existing tests of the transparent and non-transparent paths should pass unchanged.